The state-holder code hides common kotlinx/Compose types behind thin aliases and wrappers: UiState for a MutableStateFlow, and a UiStates.update helper. Readers have to jump around to learn what each state really is. These indirections should go, with plain types and standard calls used directly, and behaviour left unchanged.

In this file, UiState is a typealias for MutableStateFlow<Any?>. UiStates.update just forwards to kotlinx's update extension and applies a StateAction. ActionCoroutine2 case 0 builds with a UiState, casts its target to UiState in the copy path, and calls UiStates.update with StateAction(25), but only when invoked is true. Because StateAction is already an (Any?) -> Any? function, the extension can take it directly. The wrapper and alias add nothing. I'll drop them here along with the MutableStateFlow and update imports. ActionCoroutine2 then imports those two itself and uses MutableStateFlow<Any?> in its constructor and casts. It also calls (target as MutableStateFlow<Any?>).update(StateAction(25)) inside the invoked check.

The same cleanup reaches other aliases, BooleanState, StateCell and ValueState, in a neighbouring file. That file has its own two-argument MutableStateFlow<Any?>.update(expected, new). Overload resolution should keep that separate from the one-argument kotlinx update, but it probably deserves a look.

Nothing outside the shown files should still use UiState or UiStates; a project-wide search will confirm that. A test should check two things. Case 0 with invoked true sets the flow to what StateAction(25) produces. Case 0 with invoked false leaves the flow alone and returns Unit.